The mortgage calculator's input fields are bound to view-model properties whose names describe outputs. The commercial loan amount lives in `resultState`, the fund amount in `totalPaid`, the loan years in `totalInterest`, the commercial rate in `monthlyPayment` and the fund rate in `firstMonthPayment`. Anyone reading the binding code, the click handler or the tests has to remember this mapping, and is likely to wire a real result into the wrong field. The fields should carry names that match what they hold. The app's behaviour and its two-way binding to the inputs must stay exactly as they are.

Today the fragment's binding implementation reads `viewModel.totalPaid` into the local it calls `viewModelInputAmountFund` under dirty mask 0xc1, and registers it in live-data slot 0. It reads `viewModel.monthlyPayment` into `viewModelInputRateCommercial` under 0xc4 (slot 2), and `viewModel.resultState` into `viewModelInputAmountCommercial` under 0xd0 (slot 4). The local names already say what the data is. Only the view-model field names contradict them. The mapping is therefore consistent but misleading, so renaming the fields fixes the readability problem without moving any data.

I am renaming the fields in `RepaymentCalcViewModel` rather than adding aliases, because two names for one LiveData would keep the confusion alive. The new names are `inputAmountCommercial`, `inputAmountFund`, `loanYears`, `inputRateCommercial` and `inputRateFund`. In the binding impl I only change the field accessed and the "read viewModel.X" comments. The slot numbers, dirty masks and null handling stay the same. That includes the registration that still runs when `viewModel` is null, so slot 0 drops any earlier observer. Keeping the bit layout untouched means the other flag checks in the file probably need no review beyond confirming they reference nothing renamed. It is still worth scanning the rest of the impl for any remaining `totalInterest` or `firstMonthPayment` reads.

Several other places must follow. `MortgageInputListener` writes back to the same fields for input1, input2, input4 and input6. `CalculateClickListener` reads the years, amounts and rates, including the fund-only case where the commercial-amount field holds the fund amount, and its comments need updating too. The layout XML probably references these names and needs a look. In the tests, `DataBindingJobsTest` should still prove that typing into input1 lands in `inputAmountCommercial` and that setting it updates the view. `MortgageJobsTest` should assert that `loanYears` and `inputAmountCommercial` are cleared and that calculating then shows the "请输入贷款年数" toast.